The widget layer's record of which layout folder each widget shows is handled by a utility class that is also meant to cover the theme store's file locations. The apply flow and the compose widget wrapper should read and write that per-widget folder through one widget-specific place, stored under a single preference key per widget id. Then a widget applied from the picker reopens with the same layout, an unconfigured widget still falls back to the clock layout, and the theme utilities are left with theme-file concerns only.

Right now `ComposeWidgetWrapView` calls `SizeSpecUtils.getWidgetDir` when it is bound to an `appWidgetId`. An empty result means nothing is stored yet. In that case it uses "o_clock_widget", writes that value back with `SizeSpecUtils.setWidgetDir`, reads the folder again and passes it to `loadLayout`. When the type changes, it writes the new type as the folder for `composeView.widgetId` and reloads the same way. `SizeSpecUtils` is being cut down to theme-store concerns: `themeDir` and an `exists` file check. So these widget calls need a home inside `com.welrovan.cmnwidgetsdk`, next to the views that use them.

I am moving them into a small preferences holder. It has `getWidgetDir` and `setWidgetDir` working on "pref_widget_dir_" plus the widget id in "widget_cfg_pref_name", and `setWidgetCategory` for the category. `getWidgetDir` defaults to "". That keeps the `widgetDir.length() > 0` check in the wrapper meaningful, so the clock fallback still triggers for a new widget. The writes use `apply()`. The in-memory SharedPreferences should probably reflect the value right away, so the read after a set still gets the new folder. I am using the fully qualified name at the call sites to avoid clashing with whatever `SizeSpecUtils` resolves to in this file.

Other callers have to move along with it. `DispatchTask` stores the widget name through `setWidgetDir` and the type through `setWidgetCategory`, so the apply event and the wrapper now share one key. `ClickHandler` switches to `SizeSpecUtils.exists`, and `DispatchRunnable3` uses `SizeSpecUtils.themeDir`. Tests should check three things. A fresh id yields "o_clock_widget" and persists it. A set followed by a get round-trips. A folder written by the apply path is the one the wrapper loads.